The private helper in RequestAd that hashes the banner and interstitial ad ID strings is called `createIt`. That name says nothing about what it produces, so anyone reading `requestBanner` or `requestInter` has to open the helper to understand the comparisons. The helper should have a name that says it computes an MD5 digest string, with no change in behaviour.

Today `requestBanner` and `requestInter` each call `createIt` twice, once with `context.getString(R.string.banner)` and once with `R.string.inter`, and store the results in `currentHashBanner` and `currentHashInter`. The helper gets an MD5 `MessageDigest` and builds a `key` string, probably a hex encoding of the digest. Its name hides all of that, and the field names mention hashes while the call does not. I'll rename it to `md5Hex` so each call site shows what kind of value it yields. Nothing else about the helper changes: not its signature apart from the name, not its `adId` parameter, and not its body.

The method is private, so only this file can call it. Renaming it where it lives is enough, and I see no reason to move it into a shared utility or inline it. I still need to check that the four calls in these two methods are the only uses in the file. Any I miss will stop the build, so that check is quick. This is a pure rename, so the hashes and the return values of `requestBanner` and `requestInter` must stay exactly the same. A test would pin that down by checking that the same ID strings and stored values produce the same results before and after the rename.